The chess puzzle offer in the offers hub is not fully connected end to end. A user should be able to open it from the hub, see the opponent make the first move, and solve the puzzle by tapping squares on the board. The server should then credit the reward to the account balance, and a reward dialog should appear. A solved puzzle must pay out only once: if the same solution is submitted again, the server reports no reward and the balance stays the same. Without this, users either get nothing for solving or can collect the reward repeatedly.

The offers test class already covers other hub games such as Fort Nakamoto. Those tests open the hub, act, and check the response from `playFortNakamoto`, including a repeated call that returns status 400. The chess puzzle needs the same kind of coverage. It opens as a `ChessPuzzleFragment` in the hub's child fragment manager. Its board lives in a `ChessBinding` with a `chessView` that has a `chessboard`, a `state` and a `markersLayout`. The flow I need to exercise goes from tapping squares to a completion request, and on to the balance and the dialog. Other files probably still need work so that the fragment sends `RequestChessPuzzleComplete` through `completeChessPuzzleCall` once the final move lands, and shows the reward dialog when the response comes back. That wiring needs a look.

I want to drive the board the way a user would, so I dispatch touch events to `markersLayout` rather than calling internal move methods. That way a regression in touch-to-square mapping still gets caught. Under Robolectric the layout has no real size, so I measure and lay it out at 800 by 800. Each square is then 100 pixels, and I tap its centre. The board can be flipped, so the file and rank coordinates are mirrored whenever `isFlipped()` is true. The tap helper uses `Square.SquareParser` and `index()` for that conversion, and it sends only ACTION_UP. The markers layout probably reacts on release, but I should confirm that.

Timing matters here. The opponent plays first, so I wait until `moveIndex == 1` and the view is in `ChessViewState.selectChessman` before tapping d1 and then d8. Tapping earlier would be ignored or would select the wrong piece.

The test should pin down three things. The balance becomes 10 after the board is solved. A dialog is showing. A second completion with the same puzzle id and move string, "a7a6 d1d8", returns `reward == false` and leaves the balance at 10. That last check is what guards against paying the reward twice, so I call the API directly there rather than replaying the board.